The result screen shown after a loss does not build: it extends a base activity and imports coin and view helpers from packages that no longer resolve. The other game screens now use the shared utilities package and the standard AppCompat activity, and this screen should match them so the app compiles.

LosserScreen currently extends app.base.BaseActivity and imports CoinPrefs and ViewUtils from app.game. The other screens have moved their helpers to utils.CoinPrefs, utils.SoundPlayer and utils.ViewUtils and now extend AppCompatActivity directly. They also replace the inherited backPressedDispatcher field with getOnBackPressedDispatcher(). Left as it is, this screen would be the odd one out, and it probably fails to compile once the old base class and packages are gone. The cleanest fix is to follow the same pattern here rather than keep a local base class alive for a single screen.

I will switch the superclass to AppCompatActivity and point the two helper imports at utils. I still need to check the rest of the file for anything inherited from BaseActivity, such as the backPressedDispatcher field or helper methods, and swap those for the AppCompatActivity equivalents. The close button is the only way out of this screen, so its handler must keep working. A build, plus opening the loss screen and closing it, confirms the change.